A numeric graph exported with topology only (a single .ng file, no value files) should be decodable, editable and savable back to the same file. Today this round trip is untested and may fail, probably because decoder streams are left open.

In the decoder, the graph-reading method opens a topology stream and, when a values source name is set, a values stream and sometimes a distance-table stream. It closes them only after the header and the record are read without error. If reading throws, the streams stay open. The header check also throws on a wrong type or version without closing its stream. An open handle on the .ng file could then get in the way when the same file is written again. I will wrap the reading in try/finally so every stream that was opened gets closed, and close the header stream before each of those throws.

The test calls exportGraph with null as the last argument and checks that the directory holds only "roads.ng", so it really is the topology-only case. It then decodes the file, adds a node with createAndAddNode, connects it to "A" with createAndAddEdge, calls saveGraph and decodes again. The graph should now hold 6 nodes and 6 edges, which means the edit survived the save. That probably means the fixture starts with 5 of each, which I should confirm.